Top bars across screens are built from several different app bar components, each with its own parameter names for the same things: back navigation, actions and title. The Premium screen uses one of them. Screens should share a single app bar with consistent parameter names, so bars look and behave alike and new screens are easier to write.

PremiumScreen currently builds its top bar with app.components.AppBarContent. It passes a resolved title string, an ArrowBack navigation icon, an actionTextPair pairing popBackStack with the accountType label, elevation = 0.dp and an empty actions lambda. Other screens reach the same idea through AppTopBar, another AppBarContent, or AppBar with names like navigation, onBackPressed, leading or navLabel. I'm moving all of them onto ui.views.AppBar. Here that means renaming actionTextPair to navigationAction and keeping the same Pair, and passing the empty trailing lambda as actionsContent. Elevation is dropped because AppBar takes no such argument. The flat look should come from AppBar's own default, and I still need to check that.

The accountType label on the back action looks odd next to the other screens, which use back or content_description_back, but I keep it as it is. The dp import may become unused once elevation goes, so that needs a check. A UI test should confirm that the back icon still pops the back stack and carries the same content description.